On the share-benefit withdrawal screen, typing a partial amount such as "." or "-" into the money field crashes the app. Submitting that text crashes it too. The fee preview should treat such text like an empty field and show zero fee and zero received amount. Submitting it should be refused with the message "请输入正确提现金额", and the screen should stay open.

In ShareBenefitTXActivity, the text watcher builds a BigDecimal from the trimmed input whenever the field is non-empty and withdrawCashInfo has arrived. A comment next to that code assumes the field's input type keeps text like "." or "-" out. It clearly doesn't, so new BigDecimal throws NumberFormatException and nothing catches it. The submit handler has the same problem: after the empty check it parses et_moneyValue directly. I could validate the text against a numeric pattern first, but catching NumberFormatException around the parse is simpler. BigDecimal then decides what counts as a number, and nothing can drift between the two.

In the watcher, the catch calls settingTipMsg(iniValue, iniValue), the same call the empty-field branch makes. In submit, the catch shows the toast and returns before the existing withdrawCashInfo null check. SubsidyTXActivity has the same flaw and gets the same treatment, plus the null guard this screen already has. The test should submit "." on both screens, wait for "请输入正确提现金额", and check that tv_hint reads "提现手续费为0.00元,到账金额为0.00元". A subsidy test should also confirm that a submit before the fee rules arrive is refused.